KeyboardThemeFactory carries theme-flavoured duplicates of the generic add-on lookups, along with a static preview helper that reads straight off a theme's fields. Callers are split between two names for the same lookup. I want one way to get the selected or default add-on, and I want a theme's preview to come from the theme itself.

Right now getSelectedTheme only forwards to getSelectedAddOn, and getDefaultTheme only forwards to getDefaultAddOn, which returns the first entry of getAllThemes. getPreview is a static helper that wraps theme.keyboardBackgroundColor in a ColorDrawable. These aliases add no behaviour, but they leave MainSettingsFragment and ThemeSelectorFragment calling the theme-named versions. The preview logic depends only on the add-on's own field, so it belongs on AddOnImpl as an instance method. That beats keeping a static that reaches into the object. The move also lets me drop the ColorDrawable and Drawable imports from the factory.

Both fragments switch to getSelectedAddOn, and MainSettingsFragment also to getDefaultAddOn. MainSettingsFragment keeps its null fallback and calls keyboardTheme.getPreview(). Other callers of the removed methods probably exist in files I still need to check, or the build breaks. A test should pin down that AddOnImpl.getPreview returns a ColorDrawable of keyboardBackgroundColor. It should also check that the fallback still yields the first theme.